Callers across features reach the success screen API through many differently named methods for the same results stream (observeResults, results, resultFlow, observe, observeEvents) and for showing the screen. The aim is one consistent way to get the events and show the screen everywhere, so callers stop drifting apart.

In this class, getSuccessScreenResults and observeSuccessScreen both call observeResults() on MediatorImpl.successScreenApi(). Other dependency classes call results(), resultFlow(), observe() or observeEvents() for what is probably the same stream, and show() or showSuccessScreen() to display it. I'm settling on getEvents() for the stream and showSuccessScreen(params) for display, which the V2 actions implementation already uses. Here only the stream call changes; showSuccessScreen is already in use. Some sites also call a bare successScreenApi(), so I'm qualifying those with MediatorImpl so every caller goes through one entry point.

I have to keep the documented ordering in observeSuccessScreen: the flow is taken before showSuccessScreen runs, so an early emission still reaches a subscriber. Whether getEvents() behaves like observeResults() (hot and replaying versus cold) needs a look. A test should collect from observeSuccessScreen and confirm it gets the event emitted right after the screen is shown.